ActionDispatcher is wired up as the click listener for the media and playlist adapters, but it still implements the listener interface of an older list adapter base. The adapters now expect the generic click listener from the binding-based adapter, so the code does not compile. Dispatcher click handling needs to keep working.

ActionDispatcher implements TaskContinuation, ApiChannel.Handler, ResultFilter.ResultCallback and BaseListAdapter.ItemClickListener, where BaseListAdapter comes from app.base. MediaFolderFragment assigns ActionDispatcher instances to mediaAdapter.listener. That listener is probably now typed as ui.BindingAdapter.ItemClickListener, which is generic over a binding type and an item type. So the old interface no longer fits. I could rename every reference in this class. Instead I import ui.BindingAdapter under the alias BaseListAdapter, which keeps the existing name. The interface then needs type arguments. One dispatcher serves several kinds, so I use the loose pair RootViewProvider and Any rather than one concrete binding.

The fragment then has to cast where an adapter expects a narrower pair. It needs ItemClickListener<ColorTextBinding, PlaylistData> and will need an unchecked-cast suppression there. Other places that assign ActionDispatcher as a listener still need checking. I also need to confirm that the override signature for the click callback matches the new generic interface. A test should show that a click routed through the dispatcher still reaches the handler for its kind.